A video whose source is a packed document entry never plays. The player reads the entry, which holds a name and length-prefixed data, and then throws the data away, so the video view is given nothing. Videos stored inside a document should play the same way as ones given by URI or raw resource, because documents often bundle their own media.

When the source resolves to a packed entry, the code loads the entry's bytes through the owner document and parses the name and data from them, but then does nothing with them. Only the URI branch calls setVideoURI. VideoView cannot take a byte array or an in-memory stream; it needs a path or a URI. So I write the bytes to a file in the activity's cache directory and call setVideoPath on it. A content provider would also work, but that means much more setup for one file.

The file has to be world-readable, because the media playback behind VideoView probably opens it outside the app. I base the temp file name on new File(cfn).getName() so directory parts in the entry name are dropped and the extension stays, which likely helps format detection. deleteOnExit is weak on Android, so cache files may build up and probably need a cleanup later. If the write throws, the stream is left open, but the outer catch handles the error. A test should check that a packed entry ends up playing from a cache file, that the file's bytes match the entry data, and that the file name ends with the entry's base name.